In VideoActivity, the loops that match selected terminals against the intersection and difference number lists track their result in a flag called `boo`. That name says nothing about what it holds, which makes the matching logic harder to read and review. Give it a name that says it records whether a match was found, with no change in behaviour.

In both places the flag starts false. It is set true when the inner loop finds a match and breaks, and the code after the loop branches on it. In the first loop a match means `numberTar` equals an entry in `intersectionNumber`. When there is no match, the entry is removed from `getSelectedList` and `i` is stepped back. In the second loop a match means the normalized `numberNew` equals `number2` from `differenceSetNumber`. There the flag also goes with capturing `termianlName`, and the code after it falls back to the number when the name is empty. `found` describes exactly this "a match was located" meaning, so I use it for both flags.

Each flag is a local scoped to its own outer loop iteration, so renaming them can't clash with anything else. No other code refers to them. I'm leaving the misspelled `termianlName` and `termianlNumber1` alone to keep this a single-purpose rename. Nothing in the logic changes, so no new test is needed; the existing behaviour of the selection filtering and contact-name fallback just has to stay as it is.